The crash handler in the utils package still writes its crash report through `Logger2`, a logger the rest of the codebase is dropping in favour of `com.minebex.log.Logger`. Crash reports should go to the same "CrashInfo" logger through the current logging library, so this class keeps working once `Logger2` disappears.

On an uncaught exception, `CrashHandler` first calls `FusingManager.handleCrash(context)`. It then builds a report with `ExceptionParseUtils.buildCrashReport(ex)` and logs it with `Logger2.getLogger("CrashInfo").e(crashReport)`. Any failure in that step goes to `Logger.logThrowable`. Other classes are moving to the renamed logging and device-info APIs, so this call site needs to move too. I want to switch to `getLogger("CrashInfo").e(...)` on `com.minebex.log.Logger`, keeping the same tag and level.

This file already uses an unqualified `Logger` for `logThrowable`, which probably means the project's own utils `Logger`. Importing `com.minebex.log.Logger` would clash with that name. So I'll write the library class fully qualified and drop the `Logger2` import. Nothing else in the handler changes: the existing try/catch still wraps the call, so an exception from the new logger gets logged the same way. I should still check that `com.minebex.log.Logger` really exposes `getLogger(String)` with an `e(String)` method. A test should throw an uncaught exception and confirm the report reaches the "CrashInfo" logger.